The database helper exposes the same data under several differently named accessors. The user's profile (step goal, step length, weight) and the per-slot schedule rows are each reached by different method names depending on the screen. The dashboard should read these through the same names every other screen uses, so that each lookup has a single entry point. Nothing the user sees should change.

In the dashboard's hourly reload, which runs when more than 3,600,000 ms have passed since `stepsState.timestamp`, the code calls `dbHandler.getUserSettings()` twice: once for `stepGoal` and once for `stepLength`, which it stores in `stepsState.sentCount`. The sleep-window setup calls `getSleepWindow(1)` and builds `sleepStart` as an HHMM integer from elements 1 and 2, and the end from elements 3 and 4. The steps screen reads the same profile fields through `getProfile()`. The diagnostics and advanced screens read the same indexed rows through `getRecord` and `getAlarmTimes`. So one lookup goes by several names. I am settling on `getUserProfile()` and `getSchedule(slot)` instead of keeping thin aliases, because aliases would leave the duplication in place.

The behaviour has to stay the same. Slot 1 is still requested, the element layout used for the HHMM arithmetic is unchanged, and the hourly throttle is untouched. The other callers, including the event-insert and contact-loading renames, need to move in step with the database helper. I still need to check that the old names have no remaining users before I delete them. A test should confirm that the step goal and step length match what the profile holds. It should also confirm that slot 1 values of 22 and 30 still produce `sleepStart` 2230.